The custom switch view reads its styled attribute array from a separate AppRes class. Every index it reads comes from the generated R class. The attribute array should come from the same R class so the two cannot drift apart. The progress bar view needs the same fix.

Right now initAttributes in ZendaRaSwitch passes AppRes.styleable.ZendaRaSwitch to obtainStyledAttributes. The lookups that follow, such as zrsw3LineWidth, zrsw0FillColor and zrsw1OffColor, all use R.styleable indices. Those indices are only meaningful against the array R itself generates. If AppRes holds a separately maintained copy and its order or content differs, each getDimension or getColor call could read the wrong slot and quietly fall back to its default, for example dpToPx(1), Color.WHITE or Color.BLUE. The clean fix is to read both the array and the indices from R.styleable. With that, the AppRes import has no use left in this file and can go.

ZendaRaProgressBar needs the same treatment. AppRes may still be referenced elsewhere; that needs a look before anyone considers removing it. A test should inflate each view with explicit XML attributes, including zrsw3LineWidth and zrpb0CircleWidth, and check that those values are applied rather than the defaults.